The save-and-share screen is meant to ask people to rate the app the first time they reach it after saving, and never again after that. Nothing checks this today, so a regression could quietly stop the prompt from appearing, or make it pop up on every save and annoy users. I want a test that opens the screen in camera mode on a fresh install, confirms the rating dialog shows with the expected title, and confirms that opening the screen again does not show another one.

The existing tests in SaveAndShareTest open MakeupSaveAndShareActivity through the open helper and check things like the web activity launched for an advert. None of them look at the rating prompt. The prompt probably depends on a "rated" or "already asked" flag kept through PreferenceHelper. That class holds a static field named instance, and it likely lives for the whole test process, so any earlier test that opened the screen may already have used up the first-time prompt. That would make this test depend on the order the tests run in.

To get a clean starting state I reset PreferenceHelper's instance field to null through reflection. I'd rather do that than add a reset method to production code only for tests. The field name is an internal detail, so if it gets renamed the test fails loudly when the field is looked up, and that is acceptable. Whether a new instance actually starts with an empty preference file is worth checking. Robolectric normally clears shared preferences between tests, so the cached singleton is probably the only thing that carries over.

The test opens the screen in MODE_CAMERA, takes ShadowAlertDialog.getLatestAlertDialog(), and checks that its title equals R.string.rate_app_title. It then dismisses that dialog and opens the screen a second time. The latest dialog must still be the same object, because any new dialog would replace it. This fixes the "exactly once" behaviour without making the test depend on how the prompt's buttons are laid out.